When an offline backup of timetables fails to write one or more files, the app still shows the "saved to" toast with the folder path. Users then believe their data is backed up when it may not be. The app should show an error message instead.

Right now the backup loop in BackupRestoreFragment writes each timetable to its own file. It flushes, syncs the file descriptor and closes the writer inside a try block. An IOException is caught, its stack trace is printed, and the loop moves on to the next timetable. After the loop, toastText is always set to saved_to_ plus the directory path. So a write failure never reaches the user, and the comment says as much. I want to keep the per-file skipping, so one bad file does not stop the others from being written. I will add a flag that the catch sets. After the loop, the flag chooses between error_occurred and the success text. The "nothing to back up" branch stays as it is. I also need to update the comment.

If the backup partly succeeds, the user gets the error toast, even though some files were written. That is the honest result, because the backup is incomplete. A test should grant write permission and store a timetable that cannot be written. Its name "3/B" is probably treated as a path with a missing subfolder. The test then taps the offline save button and checks that the latest toast is error_occurred.